Our third-party order models and view-model events type their lists and payloads as nullable in more places than needed. The element types inside lists allow nulls that never occur. Every consumer then has to add null checks or `!!`. The types should say that elements and emitted values are non-null, so call sites stay clean and the compiler catches misuse.

Right now `callLogisticsData` in `ThirdPartyOrderViewModel` is a `SingleLiveEvent<CallLogisticsData?>`, and `cancelReasonList` carries `List<ReasonListData?>?`. So every observer has to cope with a null logistics payload and with null reasons inside the list. The response class `ThirdOrderDetailData` does the same with `operateMenus`, `orderGoods` and `orderLogs`. Those element nulls probably never come from the backend. They look like leftovers from auto-generated types.

I make the elements non-null and keep the outer list nullable where absence is meaningful, so `cancelReasonList` stays `List<ReasonListData>?`. I make the payload of `callLogisticsData` non-null. Wherever these events are posted, I still need to check that no code path posts null. I also need to check that the JSON parsing can't put null elements into the lists, because Gson would silently let them through and crash later. Observers and adapters that used `?.` or `!!` on elements need cleanup. A test should parse a realistic detail response and assert that the lists come back without null entries.